The feed page tests keep their route-capture helpers private to one test class, so the new "mine" page tests cannot check which activity a tap opens without copying them. Those tests also need a second account to act against the server, for example to praise or follow. Logging the app in as that second user signs the first user's IM session out. Today the praise-log test does exactly that. The shared test utilities should offer route capture and a server-only second user, and the feed tests should use them. That keeps one copy, and tests stop disturbing the logged-in session.

Right now the feed pages test class holds two static helpers. `started()` drains the shadow application's started activities and returns the last one. `opened(cls)` loops with `Looping.until` until the newest started intent names `cls`, because ARouter's interceptors run off the main thread. The praise-log test sets up its fan with `Sessions.logIn("13750000032", 1)` and then logs in "13750000033" as the real user. The topic test waits on `detail.findViewById(R.id.tv_tag).isShown()`, which throws if the view lookup returns null before the layout settles.

The new mine tests need the same route capture. Copying it would leave separate copies that can drift, so I'm moving both helpers into `Ui` in the feed package as public statics, next to `textViews`, which also becomes public for those tests. `Ui` gains the Intent and `RuntimeEnvironment` imports it needs. The second-user problem is worse than duplication. `Sessions.logIn` drives the app's own login, and a second app login signs the first user's IM session out. So `Ui.otherUser(phone, sex)` talks to the server only. It sends the SMS, reads the code from `StubServer.lastSmsCode`, calls `customer/phonelogin`, and fills in the profile through `user/editForNewUser` with nickname "测试" plus the phone's tail. It returns the data object, which carries the token. The praise test then uses that token with `Sessions.call("feed/praise", ...)`.

I keep the nickname format as it was because the praise log assertion looks for "测试0032". Taking `substring(7)` of "13750000032" gives "0032", so the name comes out the same. I'm not claiming `Sessions.logIn` builds the name this way; the assertion only needs the result to match. The praise body is unchanged, and so is the order in which "me" logs in after the fan. The topic test's wait now checks the view for null before asking `isShown()`, so an early poll returns false and retries instead of failing.

Once the helpers move, `FeedPagesTest` drops its `shadowOf` import and calls `Ui.started()` and `Ui.opened(...)`. The tests should show that the praise log still lists "测试0032" when the fan exists only on the server. Tapping the topic tag should still open `FeedTopicActivity` with "周末去哪儿" as the tag name. The mine tests should be able to use the shared helpers without redefining them.